The source filter still relies on the old tap model. It reads each send's tap selector as a SendTap and asks whether the send is active. For the aux/main option it reads the mixer's auxMain level. The send model now describes the tap as a send position, and the mixer exposes the mono level instead. The filter should follow these so it builds against the current model and picks the right levels.

Today, for a send with a tap selector, SourceFilter looks up the selected entry in sp.tap's value type and casts it to SendTap. It adds an InvertedAdjuster on sp.level only when that entry reports isActive(). When auxMainEnabled is set, it wraps target.mixer.auxMain the same way. The send types now live in the send2 package beside SendParam, and the selected tap is a SendPosition. The question the filter really needs answered is where the send sits relative to the fader. So I swap the import and the cast to SendPosition and test isBeforeFader(). That means a send counts only when it is tapped pre-fader.

The auxMain field gives way to monoLevel, so I read that instead. The null checks on the selected entry and on the mono property stay as they are.

I still need to check that every choice in the tap value type really is a SendPosition. If one is not and it is the selected one, the cast throws. A test should pin down three things: a pre-fader tap adds an inverted level, a post-fader tap adds nothing, and a missing mono level adds nothing.